The section catalog screen treats its whole UI state as an "error state", and its fields use loose names (request, result, loading, hasFilters). This is misleading: the same object drives the header, the empty and error view, and the grid, not only error handling. The state holder and its fields are getting clearer names across the project, so this screen has to read from them under their new names. Nothing a user sees should change. The header, the choice between the empty/error view and the grid, and the fresh grid while loading must all behave exactly as they do now.

Today the screen lambda reads everything from `uiState.getValue()` cast to `app.catalog.ErrorState`. It passes `request` to `CatalogHeader` along with `onNavigate`, which may be null here. It takes `items.isEmpty()` and `error`. It computes `showEmptyState` as a non-null `result` together with either `hasFilters()` or `request == CatalogRequest.SHOWS_EMPTY_STATE`. It shows the empty/error content only when `loading` is false, items are empty, and there is an error or `showEmptyState` holds. Inside that branch it reads `request` and `hasFilters()` again for the empty state, and outside it picks a fresh grid state from `v.w_2.a(composer)` when `loading` is true.

The need is naming, not behaviour. The state class is really the section catalog's UI state, so it becomes `SectionCatalogUiState`. Its fields become `section`, `pagination`, `isLoading` and `isFiltered()`. Once the holder is renamed, every cast and field access in this lambda stops compiling, so each one has to move to the new names. The login screen has a similar rename going on (`stringRes` to `resolveString`), which suggests a wider naming cleanup. That file is independent of this one.

I could bind the state to a local variable once instead of calling `uiState.getValue()` and casting at every use. The existing comment, however, says `request` and `hasFilters` are read fresh from `uiState` so the empty state matches what the branch test used. Changing how many times the state is read inside a composable is a behaviour question, not a rename. So I keep the existing read pattern and swap only the type and member names. That keeps this step mechanical and easy to check. Any restructuring can come later on its own.

The edge cases are the ones the comments describe, and they must survive unchanged. When items are empty, there is no error and `pagination` is null, the grid still renders, because `showEmptyState` needs a non-null `pagination`. Any loading state goes to the grid regardless of the other fields. A section equal to `SHOWS_EMPTY_STATE` shows the empty view even without filters, as long as `pagination` is non-null. I also need to confirm that `isFiltered()` is exactly the old `hasFilters()` logic, and that `pagination` is nullable in the same cases `result` was. If either changed meaning in the rename, this screen would quietly pick different branches. That still needs a look in the state class. `CatalogHeader` and the empty-state code should keep receiving a `CatalogRequest`, now taken from `section`.

A test should pin down branch selection for the key combinations. Loading with empty items must give the grid with a fresh grid state. Not loading, empty items and a non-null error must give the error/empty content. Not loading, empty items, no error, null `pagination` must give the grid. Not loading, empty items, non-null `pagination` and filters active must give the empty view with `hasFilters` true, and the same holds with section `SHOWS_EMPTY_STATE` and no filters. A header check that the section is passed through with a null `onNavigate` would cover the rest.